In the chat bubble list, rows are recycled, so state from one bubble leaks into another. The default bubble can show a stale "animated" label, or a leftover text colour on its preview text. A status label hidden for one item can also stay hidden for the next. Every row should show only what fits its own bubble.

This adapter extends BaseQuickAdapter, so view holders are reused. The normal bind path sets tvSceneStatus text and colour based on item.isUsed but never resets its visibility. If some other path hid it, a recycled row keeps it hidden. The default-bubble path is chosen when item.balloonsId is 0L and ends in bindDefaultBubble. That path also leaves tvIsAnimated untouched, so an animated bubble's badge can carry over. bindDefaultBubble sets the background and text of tvAfter but not its text colour, so a colour from a previous item persists.

I'd rather reset each view explicitly on every path than clear everything in a shared recycle hook. Resetting on each path matches the style already here, such as makeGone(tvNewBadge). So I'll make tvSceneStatus visible in both bind paths. In the default path I'll hide tvIsAnimated. In bindDefaultBubble I'll set tvAfter's colour to color_0b0b0b through ResourceUtils.resolveColor. Something else may hide tvSceneStatus, and that probably needs a look. A test should bind an animated, custom-coloured bubble and then rebind the same holder with the default bubble. It should check that the animated label is gone, the status label is visible and the text colour is the default.